Picking a time in the attendance correction screen probably produces a malformed time: the picker already writes seconds, and the correction adds its own. Corrections should carry a proper hour, minute and second value, so that they are recorded at the time the user chose.

The time picker in MiscUtils sets the picked hour and minute, zeroes the seconds and formats the result with TIME_FORMAT. The class comment describes that as "HH:mm:ss". The attendance correction then appends seconds itself. So the field probably ends up with an extra seconds part, and the backend gets a time it cannot read. One fix would be to stop the correction from appending seconds. I would rather have the picker write "HH:mm". The correction already owns the format it sends, and the field then shows the user a plain hour and minute. The seconds were always zero anyway, so no information is lost.

I also update the class comment to describe the new picker output. I still need to check whether anything else uses this picker or TIME_FORMAT and expects seconds in the field. A test should pick a time on the correction screen and assert two things: the field reads "HH:mm", and the stored correction has the chosen hour and minute with seconds exactly once.